Several chat tests that start from the app's start screen each spell out the same steps by hand. They type a message into the input field, press send, wait for it to appear, then walk up from the message text to the first long-clickable ancestor, long-press it, and follow the screen it opens. The revoke tests repeat this block word for word, and so do the forward and reply tests. Every test should instead state these two gestures once, in shared base-class helpers, so the tests read as user actions and any later fix lands in one place.

In the revoke test, both cases open the friend's room and then inline the same sequence. They cast `inputEditText` to a TextView and set the text, tap `sendButton` and call `awaitText`. Then they `find` the view showing the text, climb parents until `isLongClickable()` holds, call `performLongClick()` and reassign `screen = chain.follow(screen)`. The forward test has the same block. The reply test already has a private `say` but still inlines the long-press loop. The duplication is the only problem. Behaviour is fine, but each copy can drift, and forgetting the `chain.follow` step in one copy would quietly leave `screen` stale.

I'll move `say(text)` and `longPress(text)` into the abstract base `ChatFromStart` as protected methods, next to the existing `tap`. I'll drop the reply test's private `say` and its now-unused TextView import. In the revoke test I'll replace both blocks with `say(...)` and `longPress(...)`. The second case still reads `inputEditText` as a TextView afterwards, so its import stays, and `View` may no longer be needed there. That still needs a check. I'm keeping the behaviour identical, including the parent walk, which assumes some ancestor is long-clickable. Folding the long press into `tap` would blur two distinct gestures, so a separate helper is clearer. No new assertions are needed. The existing revoke, forward and reply tests passing unchanged is the check.